The mParticle telemetry code in the media player still imports ArticleViewerContext, MediaApplicationContext and MediaPlayerContext from their old com.evtetec.dtci.cuento.telx packages. Those classes have moved to new packages, so this file has to follow them to keep compiling.

This file pulls ArticleViewerContext from com.evtetec.dtci.cuento.telx.article, and MediaApplicationContext and MediaPlayerContext from com.evtetec.dtci.cuento.telx.media. Those types now live in article.viewer and app.media.context, so the old imports probably no longer resolve. The fix is to repoint those three imports and leave the code that uses them alone. I'm not adding typealiases or a re-export under the old packages. That would keep stale paths alive and hide the relocation.

MediaTelxEvent stays at com.evtetec.dtci.cuento.telx.media.events. It is not being repointed along with its siblings, and I still need to confirm that the event types did not go along with the contexts. Other callers of these contexts elsewhere in the project probably need the same import update. No behaviour changes, so the real check is that the module compiles and the existing mParticle tests still pass.